Icon colours in the theme are reached through an awkward nested path, `colors.icon.primary.secondary` and `colors.icon.primary.primary`. The icon palette should be flat, with `colors.icon.primary` and `colors.icon.secondary` as direct colours. Every use in the modal top bar and related components should follow the flat form, so that the palette reads clearly.

Today the back arrow, the clear/close icon and `ModalTopBarIcon` in this file all tint with `ThemeAccessor.colors.icon.primary.secondary`. That means `icon.primary` is currently a group holding more colours, not a colour itself, which makes the name say one thing and do another. Since the theme's icon colours are becoming flat, `icon.primary` is now a `Color`, and the old chained access will no longer compile. Each of the three tints should become `ThemeAccessor.colors.icon.secondary`. That keeps the secondary shade they already use, just without the extra level.

Other callers need the same fix. The notification banner's default `iconTint`, and the close and back icon lambdas in the top bar samples, move from `icon.primary.primary` to `icon.primary`. Those samples also call `ModalTopBar` with `onBackButtonClick` and `onCloseIconClick`, so the callback names there need to match `ModalTopBar`'s parameters. I should grep the rest of the project for any `icon.primary.` use I might miss. A screenshot or preview check should confirm the rendered tints stay the same.